The error dialog for a missing incognito browser or voice assistant closes as soon as it opens, so users never see why their action failed. It should stay on screen until the user dismisses it with its button. Crash logging there should also go through the project's usual logger.

Right now handleAssistantActivityException and the incognito handler set the title and description text on the binding and then call finish() straight away. The activity tears down before the message can be read, which makes filling in the text pointless. I want the dialog to stay up and close only when the user taps binding.dialogButton, so I'm moving finish() into that button's click listener. Another option is to auto-dismiss on a delay, but that is still easy to miss, and the layout already has a button meant for this.

Separately, the ActivityNotFoundException catch reports through a_2.a.d, whose name is unclear. Other files are moving to Timber, so I'll log it with Timber.e(e) and switch the import. A test should check that after each exception extra is handled, the activity is not finishing and the right strings are shown, and that clicking the button finishes it.